The frame editor still builds its text and image stickers from the old `stickers.editor.text.lib.views` package. The project's shared sticker views now live in `lib.photo.collage.editor.views.sticker`, and their setters and callback interface use different names. Keeping the editor on the old package means two sticker implementations to maintain and behaviour that drifts between screens. The editor should use the shared sticker views. Adding text from the text dialog, adding stickers from the stickers screen, gradients, multi-colour text and the listener callbacks should all behave exactly as they do today.

Today `PhotoFramesEditing` imports `StickerInfo`, `StickerView`, `TextInfo` and `TextStickerView` from `stickers.editor.text.lib.views`. It implements `TextStickerView.Listener` and `StickerView.Listener` and overrides `onTextAdd`. When it adds a sticker, it fills a `StickerInfo` with `setSource`, `setType`, `setAlpha`, `setFlip` and `setName`, then sizes the view with `setViewSize`. For text, it fills a `TextInfo` with `setFontFile`, `setTextSize`, `setShadowOffsetX/Y`, `setBgName`, `setBgStyle`, `setAngle` and `setHint`. The colour pickers call `setGradientColors` and `applyMultiColor` on the text view.

The shared library in `lib.photo.collage.editor.views.sticker` covers the same ground under other names, and its Javadoc records which editor setter each one corresponds to. So this is mostly a mapping exercise:

- The listener interface is `ActionListener`, declared on `BaseStickerView`, and the override I need becomes `onCanvasChanged`.
- `setViewSize` is `setSize`.
- `setGradientColors` is `setTextGradient`.
- `applyMultiColor` is `refresh`, which turns multi-colour on and clears the gradient.

Some of the field mappings read oddly, and I want to follow them exactly instead of guessing from the names:

- On `StickerInfo`, the editor's "source" goes into `setType`, and the "STICKER" kind goes into `setKind`. Alpha becomes `setOpacity(255)`, the 0 the editor passed as a flip goes into `setShadowColor`, and the name goes into `setLabel`.
- On `TextInfo`, the value the editor kept in `textSize` is documented as text opacity in percent, so it goes into `setOpacity`.
- The shadow offsets are set through `setLayer` and `setScale`, which write `shadowDx` and `shadowDy`.
- `bgImageName` goes to `setBgAlpha`, whose field holds "0" while no background image is chosen.
- The background style goes to `setShadowStyle`, the angle to `setRotation`, and the hint to `setLabel`.

Why these names were chosen is unclear to me. The fields behind them are what matter, and they line up with what the editor meant.

I could instead add alias methods with the old names to the shared classes, or keep a thin adapter in the editor. I'd rather not. The aliases would preserve the very naming drift this work removes, and two sets of setters on one class invite the wrong one being used. Calling the shared API directly, and deleting the bracketed "PhotoFramesEditing calls it …" notes from the library Javadoc once no caller needs them, leaves one vocabulary.

A few details have to come through unchanged:

- `StickerInfo`'s opacity defaults to 255, and the editor still passes 255 explicitly.
- The gradient lookup still indexes `textGradientStartColors` and `textGradientEndColors` by the same position, so they must stay the same length.
- The multi-colour refresh still only touches text views whose `getBorderVisibility()` is true.
- `setTextInfo(newTextInfo, false)` is still called after the view is added to `stickerLayout`.

Other callers of the old package probably exist elsewhere in the app. I'll need to check them before the old package can go, though this file doesn't depend on that.

For tests, I'll add an editor test that opens a frame, taps `text_btn`, types "Hi" in the dialog's edit text and confirms it. After letting the looper run, it should check these points:

- The first child of `stickerLayout` is a `TextStickerView`.
- That view's border is visible.
- `text_options_lyt` is visible.

The same test should also bring in a sticker from `StickersScreen` and check that it lands on the sticker layer as a `StickerView`. Separately, I'll extend the slot-drag test with a two-finger gesture on the second slot, reusing `RotateScaleDetectorTest`'s `event` and `SECOND_DOWN` helpers. Starting with fingers 40 px apart horizontally and ending 80 px apart vertically should give a scale of 2 on both axes and a rotation of 90. That keeps the photo-slot gestures pinned while the sticker layer's classes change underneath.